On the Manage screen, unregistering a tracker by swiping its row and confirming can silently change another tracker's alarm setting. If the last tracker is set to ring on the tracker only and a tracker above it is removed, the rows that get rebound afterwards can pass that alarm type to a different tracker, or reset it. Removing one tracker should leave every remaining tracker's stored alarm setting exactly as it was. Otherwise people lose alarm choices they made deliberately, without noticing.

The existing test confirms that unregistering removes the tracker from the store and closes its connection, and that cancelling keeps it. It never gives any tracker a non-default alarm, so it cannot catch the rebind problem. It also lets the store deletion and the list update run together. On a device, the frame that lays out the removal can come before the store has deleted the tracker. For a moment the adapter positions and the stored list then disagree. I think the row binding probably sets each row's alarm control from its data, and the change listener on that control writes back to the store. It may resolve the tracker by adapter position, or fire during bind. Either way, a shifted row can write one tracker's alarm type onto another.

My fix is to have each row write to the store only when the user actually changes the alarm control. The write should be keyed by the address of the tracker bound to that holder, not by a position. Binding must not trigger writes, so the listener has to ignore programmatic updates. I should also look at how the swipe-to-unregister path updates the adapter compared with when the store deletion finishes, in case the list is notified ahead of the data. I prefer this to just reordering the notifications, because a frame can always land between the two steps.

The test should set the last tracker, "AA:00:00:00:00:02", to alarm 1 before opening the screen. It cancels a swipe on row 0, which keeps the original cancel check. It then unregisters the middle tracker and idles the main looper once right after the click, so the removal is laid out before the deletion. After settling, it asserts that the first remaining tracker still has alarm 0 and the last still has alarm 1.